OptionMapper relies on opaque helper classes (rk.n_2, ol.t_2) and a custom codec.AnnotatedString for simple jobs: a bounds-tolerant list lookup, case-insensitive string comparison, and reading annotated text. These should use the standard Kotlin stdlib and Compose text types, so the mapper is readable and works with the text values the UI actually passes.

Right now the index-to-choice branch calls rk.n_2.getOrNull(index, choices), where the argument order is unclear, and the comment says an out-of-range index yields null rather than throwing. The default branch casts its input to codec.AnnotatedString, reads the text field, and then scans the option choices with ol.t_2.equals(candidate, value, true). It returns the first case-insensitive match, or -1 if none. Each of these has a direct stdlib or Compose equivalent. CollectionsKt.getOrNull(list, index) keeps the null-on-out-of-range behaviour. StringsKt.equals with ignoreCase true keeps the case-insensitive match. Compose's AnnotatedString exposes its content through getText(). Changing only the import and accessor means the cast now expects the Compose type, and that is probably what callers hand in. I'm not writing a local wrapper because the stdlib versions already match the semantics.

Sibling form classes that use the same kind of helpers need the same treatment, along with anything else that still refers to codec.AnnotatedString. Tests should cover these cases: a negative or too-large index returns null; a choice matching only when case is ignored resolves to its index; no match gives -1.